Three lock-screen bugs need fixing. With a PIN lock set, pressing the volume keys twice in a row can unlock the screen without the PIN. If the door sound is turned off after it has played, opening the doors again can crash, because the old sound player is used after it has been released. And once the screen-receiver service stops, an incoming call still sends the "locker.hide" broadcast. The PIN should be the only way past a secured lock, the doors should open cleanly whatever the sound setting, and a stopped service should no longer react to calls.

In DoorLayout there is a key-press counter. Each press increments `count` and stamps `hitTime`, and once `count` goes above 1 the code calls `Locker.getInsntance().unlockScreen(true)` whenever a Locker instance exists. It never checks whether a secured lock is in force. The test dispatches volume up and then volume down, and that path probably serves as a double-press shortcut for volume keys. Under the PIN style it lets the user bypass the pad entirely. The smallest fix is to add `!factory.isSecuredLockEnabled()` to that condition. The shortcut keeps working for unsecured styles and stops unlocking when a PIN or similar is set. I'd rather gate the shortcut than remove it, because unsecured users may rely on it.

Further down, the door-sound code resets and releases `mediaPlayer` if it is non-null. Then, only if `factory.isSound()` is true, it creates a new one with `MediaPlayer.create`. When sound is off the field still holds the released player. The next time the doors open, `reset()` runs on a released MediaPlayer, and on real devices that throws or logs an invalid-state error. Setting the field to null right after `release()` fixes it. The null check then does the right thing on every later call, whatever the sound setting. Creating the player unconditionally or tracking a separate "released" flag would be more state for the same result.

In ScreenRecieverService, `onDestroy` unregisters the broadcast receiver and re-enables the keyguard, but it never tells the TelephonyManager to stop delivering to `listener`. The PhoneStateListener therefore outlives the service. A ringing call after the service is gone still sends "locker.hide", and the service instance probably leaks too. Calling `tm.listen(listener, PhoneStateListener.LISTEN_NONE)` next to the receiver cleanup mirrors how the listener was registered. I should check that `tm` and `listener` are always set by the time `onDestroy` runs, so this call cannot hit a null.

In the tests, the PIN test needs a ShadowMediaPlayer media-info provider so that `MediaPlayer.create` works. I'll also add a create listener that collects the shadows. After the first open I assert that exactly one player was made, then switch it to `InvalidStateBehavior.ASSERT`, so any use after release fails the test the way a phone would. Next I turn sound off and run the screen-off and unlock-tap cycle twice. The first cycle releases the live player legitimately. The second is where the stale reference used to be reset again, so it needs the loop to show up at all. Between those steps I dispatch the two volume keys after the wrong PIN and assert the doors are still present. The right PIN must still unlock at the end.

For the service test I keep the ServiceController instead of calling `get()` right away, so I can destroy it later. I look up the TelephonyManager from the service, clear the broadcast intents, and set the shadow call state to `CALL_STATE_RINGING`. The first broadcast should be "locker.hide". Then I destroy the controller, clear again, ring again, and expect no broadcasts. This checks both that the listener does its job while the service runs and that it is gone afterwards.

One edge case is that `count` and `hitTime` still advance on a secured lock. Nothing else depends on them being reset, so leaving them alone is fine. Another is that releasing the player when none was ever created is already covered by the null check. The new imports the tests need are TelephonyManager, ServiceController, ShadowMediaPlayer, ArrayList and List.